The message list's "open details" handlers build intent actions through helpers whose names say little. Most go through a generic key-qualifying call. The challenge screen goes through an unclearly named resource accessor that gives no hint it is the challenge-details action. The key helper's public surface is being reorganised, so this screen must move to the new entry points. Every detail screen (event, offer, offer response, reward, award, member, post, challenge) must keep opening exactly as it does today. No action string or extra may change.

The fragment has one handler per detail screen. Each handler creates an Intent, sets its action from a key helper in AppKeys, adds extras and starts the activity. Event, offer response, award, reward, member, post and challenge use setAction on a bare Intent. Offer passes the action into the Intent constructor. Most extras are a string primary_id. The award handler also reads the reward id from the award object's JSON "id" field and puts the award id in secondary_id. The challenge handler is the odd one out in two ways. It puts CHALLENGE_ID as an int. Its action comes from AppKeys.ResourceKeys.getFourthKey, a name that says nothing about what it returns.

AppKeys is being reshaped. The plain qualifiedKey helper is giving way to a getter-style name, and the challenge action moves behind a named accessor in an Actions grouping. This file must follow, or it will stop compiling once the old members are gone. The same sweep is touching other callers. The newsfeed details screen, for instance, is moving its qualifiedKey calls to a getAction getter that still takes the string key. In other files the old AppPreferences class becomes PreferenceStore. This file has no preference calls, so only its AppKeys usages matter here.

I'll change the string-key handlers to the getter-style qualified key with the same literal keys: EVENT_DETAILS, OFFER_DETAILS, OFFER_RESPONSE_DETAILS, REWARD_DETAILS (used by both award and reward), MEMBER_DETAILS and NEWSFEED_DETAILS. The challenge handler gets the named challenge-details accessor instead of the ordinal-style resource key. I could route the challenge through the generic helper with a string key instead. But I don't know what literal getFourthKey resolves to, and guessing risks a mismatch with whatever the manifest filter expects. A dedicated accessor keeps that value in one place inside AppKeys, and the call site stays readable. I'm deliberately not touching the extras. The int CHALLENGE_ID versus string primary_id split looks inconsistent, but receivers probably read those types, so changing them is a separate concern.

The main edge case is that the resolved action strings must be identical to what they are now. Implicit intents only reach the right activity if the action matches a declared intent filter. A rename that changes qualification, such as dropping or altering the package prefix, would turn every tap into an ActivityNotFoundException rather than a compile error. I need to check that the new getter qualifies keys exactly as qualifiedKey did. I also need to check that the challenge accessor returns the same value getFourthKey did. Context handling stays as it is: the offer handler passes getActivity() and the rest pass getContext().

Beyond this file, every remaining reference to qualifiedKey and ResourceKeys.getFourthKey across the project needs to move. The removed members should only go once nothing refers to them. Other call sites are being moved to a differently named getter, so I should confirm whether both names are meant to exist in AppKeys or whether one should win. Manifest intent filters need no change if the strings are preserved, but they are worth checking against the new accessors.

A test should pin down each handler's outgoing intent. It should check the exact action string for each detail type, and that award and reward share the REWARD_DETAILS action. It should check primary_id as a string and the award's secondary_id, and CHALLENGE_ID as an int. A unit test on AppKeys should assert that the new qualified-key getter and the challenge accessor return the same values as the old members did for the same context.